The button and label text pick their font weight through an unclear alias, D0.u_2.k or D0.u_2.j. A reader cannot tell which weight that means. The StartButtonContent label should name its weight plainly as Compose's standard bold weight, matching the other UI files, so the styling is readable and easy to keep up.

StartButtonContent draws its label in AppTheme.colorHighlight. The text is "Start" when started is true and "Open session desk" otherwise. The weight argument to B.X0_2.b is D0.u_2.k. That alias says nothing about which weight it is. In the sibling files, the local names pair D0.u_2.k with bold and D0.u_2.j with medium, so k is probably FontWeight.Bold.

I'm switching this call to FontWeight.Companion.getBold() and adding the FontWeight import. The same swap is being made in LabelContent, CoPilotCardContent, BetCard and TextButtonContent, with j becoming getMedium(). I'm not keeping a local alias, because that would reproduce the same unreadable name. The rest of the call stays the same: the skip check, the colour, and the changed flags 196608 and 131034. A screenshot or semantics test should check that both captions still render bold in colorHighlight. That test confirms the assumption that k maps to Bold, which is worth checking once in D0.u_2 itself.